In MovieActivity's sync method, the local holding the sync task is named loadMovies, which only differs in case from its type, LoadMovies. That reads confusingly when scanning the code. Give it a name that says what it is for, with no change in behaviour.

The sync method shows a "Syncing movies..." toast, shows the progress bar if pb is non-null, and builds a LoadMovies task with an anonymous SuccessListener. It stores the task in a local called loadMovies and then calls execute() on it. Because the variable and the class differ only in their first letter, the execute() call reads at a glance like a static call on the type. I want a name that describes the role of the object, and movieSync fits the method's purpose. A generic name like task would say less.

This is a purely local rename. The variable is declared once and used once, in the execute() call, and nothing else refers to it, so only those two places change. The listener callbacks and the progress-bar handling stay the same. There is no behaviour to pin down with a new test. A successful compile and the existing sync flow still working are enough.